On a first launch, when the terms have not been accepted yet, the splash screen opens the disclosure screen but then a second screen also gets started on top of it. Only the terms screen should appear, so a new user can accept the terms and then continue to sign-in.

When `MyPref.getIsTermsAccept()` is false, `SplashActivity.OpenTearmCondition` starts `DisclosureActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. The `Ad_Show` field stays as it was, though. Other code in the splash probably checks that flag, for example in an ad or timer callback, and starts the next screen on its own. That is how a second activity gets launched after the disclosure. The simplest fix is to set `Ad_Show = false` in the not-yet-accepted branch, before starting the disclosure. That way the later path has nothing to act on. I'd rather do that than try to cancel each callback, since the flag already looks like the gate for that path. The else branch for returning users should not change. I still need to check where else `Ad_Show` is read, to be sure that clearing it only stops the extra launch.

In `StartTest`, `firstStartShowsTheTermsAndAgreeingLeadsToSignIn` should keep a reference to the splash. After it asserts that the disclosure is next, it should use `assertNull` to check that the shadow's next started activity is empty. That pins down that exactly one screen follows the splash. The rest of the test stays as it is: agreeing sets the terms flag and leads to `SigninActivity`.